The nuclear centrifuge screen always shows its tube as full. Every frame it draws all of the tube's level layers over the base, whatever the machine is doing, so the player cannot see how far the current batch has progressed. The tube should show a single fill level that matches the progress toward the next output, and it should show no fill at all while there is no progress. This matters because the tube is the only visual cue for how close the centrifuge is to producing its next item.

In the screen's background render, after the main texture, the code blits the exit texture at 134,36 and the tube base at 63,36. It then blits every centrifuge_000_level_NNN layer, from 001 upward, to the same 32x32 spot with no condition. Blending is on, so later layers paint over earlier ones and the tube looks the same in every state. The existing comment even says so. The block entity keeps its progress toward the next output in its persistent data as "percent", from 0 to 1. The screen already holds the world and x, y, z, so it can read that value directly.

My plan is to look up the block entity at BlockPos.containing(x, y, z) and read getDouble("percent"). I clamp that value to 0..1 with Mth.clamp, multiply it by 11 (the number of level layers) and round up with Math.ceil. The result picks one layer, and a result of 0 draws none. I prefer this to wrapping each of the eleven blits in its own range check. That would repeat the threshold arithmetic eleven times and makes off-by-one gaps easy to create. With one computed index, the mapping lives in one place. Rounding up means even a small amount of progress shows the first layer, and exactly 0 shows an empty tube. If the block entity is missing, for example if the block was broken while the screen is open, the fill falls back to 0 and no layer is drawn. Clamping keeps a bad stored value from pointing at a texture that does not exist. I need imports for BlockPos, Mth and BlockEntity. The exit and base blits stay unconditional. I should also check that "percent" actually reaches the client-side block entity during normal play, because the screen reads it from its own world.

The test goes in the existing centrifuge test, after an output has been produced. It builds a GUINuclearCentrifugeScreen from the open menu and sets it as the current screen. It renders through a GuiGraphics subclass whose blit override records only texture paths containing "_level_" and draws nothing. The test writes percent 0 and then 0.5 into the block entity's persistent data and renders once for each value. The recorded list should be exactly textures/screens/centrifuge_000_level_006.png, because 0 produces nothing and ceil(5.5) is 6. That one assertion checks three things: nothing is drawn at zero, a single layer is drawn rather than all of them, and the rounding picks the right layer. Afterwards the test clears the screen before closing the container.